The status count row, the three columns of rejected, canceled and pending counts built in StatusCountViewLambda1, still reads the theme through SimplyTheme.getCurrentColors() and SimplyTheme.getCurrentTypography(). The rest of the UI now reads SimplyTheme.currentColors and SimplyTheme.currentTypography as properties, so this view no longer matches the theme API and probably fails to build. It should read colours and text styles the same way the other screens do. The counts, labels, colours and styles it shows should stay as they are, so the module builds again and the theme is accessed one way everywhere.

StatusCountViewLambda1 draws three Columns, each with two Texts. The first Text shows a count taken from the nullable entity (errorCount, suspendCount or declinedCount) in textPrimary with the headline style. The second shows a status label string in rejectedStatus, canceledStatus or pendingStatus with the caption style. Every colour and style comes from SimplyTheme.getCurrentColors() or SimplyTheme.getCurrentTypography(). Elsewhere the code, such as AmlFieldCard, already uses SimplyTheme.currentColors and SimplyTheme.currentTypography. LocalColors defines textPrimary as a role getter, so the theme probably no longer exposes the getter functions, or no longer exposes them under those names.

The fix is to change each call site to property access and leave the arguments, role names and layout alone. I could add getCurrentColors() and getCurrentTypography() wrappers back onto SimplyTheme, but that would keep two ways of reaching the same values. The rest of the code has already moved to the properties, so this view should follow it. I keep the role names as they are rather than swap in raw palette entries. The LocalColors comment says those names hide the real colours, for example black is yellow and red500 is white. Using the role getters keeps each text readable on its background. textPrimary is clearly a role on LocalColors. I still need to check that rejectedStatus, canceledStatus and pendingStatus are defined among the role getters further down. I also need to check that the typography object has headline and caption.

Nothing else in the lambda needs to change. The count expressions and string resources stay as they are. Any other place that still calls the old getters needs to be updated too. A compose UI test or screenshot test should confirm that the three count Texts and their labels render with the same colours and styles as before.